The map screen's setup code, like much of the app, still uses explicit casts on every view lookup, plus redundant boxing casts and fully qualified type names. This clutter obscures the real logic. I want it cleaned up without any change in behaviour.

In onCreate the activity binds backButton, addressText, timeAgoText and mapView by casting each findViewById result to ImageView, TextView or MapView. These casts are redundant. Since API 26, findViewById is generic and infers the return type from the field it is assigned to. The same noise shows up across the codebase: casts of this to View.OnClickListener, boxing casts around booleanPref get and put, SettingsStore casts before save, and a fully qualified MapView field type. I'm clearing them all in one sweep, so several activities and a fragment change along with this one.

I'm dropping the casts rather than moving to view binding, because the aim is a behaviour-neutral cleanup and binding would mean touching the layouts and the build setup. The one thing to watch is that every assignment target really is declared with the matching type. If a field were declared as plain View, inference would still compile but the field's type would quietly differ. A test should confirm that the screen still inflates, the map view still gets its onCreate and onResume calls, and the click listeners still fire.